In MultiValueNode's value parsing, every typed array is called fv, even when it holds booleans, longs or ints. This misleads anyone reading the branches. Each local should be named for its element type, so the code reads clearly and parsing behaviour stays exactly as it is.

Today the type dispatch in MultiValueNode builds a local array in each branch and assigns it to this.values. The float branch reasonably uses fv. The bool, sUInt64 and sInt32 branches reuse that same name for a boolean[], a long[] and an int[]. This compiles only because each branch is its own block. A reader skimming the code can easily take them all for float arrays, especially next to the comment about only a byte equal to 1 counting as true. I will rename them bv, lv and iv so the name matches the element type.

This is purely a rename. The reads (bb.get() == 1, getLong, getInt), the loop bounds over count, and the unknown-type path that prints before throwing all stay untouched. Other classes are getting similar naming cleanups, such as readValue in ValueNode and clearer directory and filter names in CheckAssets. No test should change. The existing parsing tests for each type should still pass and should pin down identical decoded values.